The settings/home screen code and the rules dialog type their callbacks and composable content lambdas with short interface types (J1.a_2, J1.e_2, J1.f_2, J1.g_2) whose meaning is unclear. Code written against the standard Kotlin function types cannot hand its lambdas straight to these screens, and readers cannot tell a callback's arity from its type. The screens, and the RulesDialog entry point in particular, should accept and produce the standard Kotlin function types of matching arity. That way any caller can pass an ordinary lambda, and the signatures explain themselves. Behaviour on screen must stay exactly as it is.

Right now Support builds its scaffold body as a J1.f_2 lambda taking padding, composer and changed flags. The rules dialog's text slot is a J1.e_2 lambda taking composer and flags. RulesDialog takes its dismiss callback as a J1.a_2. The pass-and-play callback is cast to J1.g_2 before it goes into MatchScreenContent. From the lambda shapes, the mapping is clear: a_2 takes nothing, e_2 takes two arguments, f_2 takes three and g_2 takes four. The J1.c_2 used elsewhere takes one. These are one-to-one with Function0 through Function4 from kotlin.jvm.functions, so I can swap them without changing any lambda body.

The reason to do this is interop and legibility. Screen code across the project is moving to the standard types, as the navigation routes and ThemeSettingsContent are. Support keeps the odd types, so callers have to adapt or cast. That is needless, and it is a place for a ClassCastException if a standard-typed lambda reaches a J1 cast. The cast of onPassAndPlay is the one to watch: once MatchScreenContent takes a Function4, casting to J1.g_2 would no longer match what the constructor expects. I will cast to Function4 instead.

I do not want to keep J1.* as aliases or wrap standard lambdas in adapters. That would leave two parallel type families and extra allocation on every recomposition. Renaming to the library types outright is simpler. The invoke method name that the other classes now override is the one the library interfaces declare. For the same reason I will call through the standard method rather than j or k.

Other parts need care. Support needs the kotlin.jvm.functions imports. Every caller of RulesDialog must pass something typed as Function0, and so must every class that implements the old J1 interfaces and is handed in here. Those are SettingsPage, SettingsContent and MatchScreenContent, and I still need to check them. P.f_2.b and the scaffold call take these objects, so whatever they invoke internally has to reach invoke and not the old method names. I need to check that as well. The raw FunctionN types have no generics here, so nothing changes at compile time for the lambda parameters, which stay Object and are cast as before.

A test should compose the home screen and open the rules dialog. It should confirm that the body lambda runs with the padding and composer, that the toggles still flip their remembered state, and that tapping "Got It!" or outside the dialog calls the Function0 passed to RulesDialog exactly once. A compile check that a plain Kotlin lambda can be passed as onDismiss and onPassAndPlay pins down the interop goal.